The "My Reservations" list pages incorrectly. The end-of-data marker appears one page too late, and a refresh that returns nothing still shows the old rows. When a request fails, the list stays in its loading state and the page counter keeps advancing. The list should stop at the real last page, clear itself when a fresh load is empty, and recover cleanly after a failed request.

The callback treats pageNum as if it counts from 1. It only calls onNoMore when pageNum equals getTotalPage(), so with totalPage 3 the signal comes after page 3. Pages are probably 0-based, which means the last real page is totalPage minus 1, and I'll compare with >= totalPage - 1 so an overshoot still ends paging. In the empty branch mList keeps its old rows even on page 0, which is a refresh, so a list that has become empty still shows stale entries. On page 0 I'll clear mList and rebind the adapter. On later pages the existing rows stay.

The outer condition currently has no else branch. When it fails, complete() is never called and the spinner hangs. I'll add that branch to call complete(). If pageNum > 0, it will also decrement size, which is probably the counter advanced before a load-more, so the next attempt retries the same page. I need to check how size and pageNum relate where the request is built.

Tests should cover:
- onNoMore fires on page totalPage-1 and not before.
- An empty page-0 result clears the list.
- An empty later page keeps its rows.
- A failed load-more completes and rolls size back.